The app crashes when the screen turns while a pack's meal dialog is open. On recreation the dialog is rebuilt over a fresh pack screen whose virtual selection has no upgrade for the selected leg. The check-in meal dialog, like its sibling bundle dialogs, then fails on that missing entry. Recreation should leave the dialog on its layout defaults, and the booking should still open on the add-ons overview.

In CheckInBundleMealDialogFragment.onCreateView I read `virtualSelection.selectedUpgradableSsrMap[addOnsService.selectedLegKey]!!` and pass it to setupListener, then call setupViewModel and setupContent. That `!!` assumes the user already picked an upgrade for the leg. After a configuration change the fragment manager restores the dialog, but the pack screen under it is made again with a new, empty selection. The map has no entry for the leg and the `!!` throws. BundleMealDialogFragment already guarded setupListener, but it still ran setupContent, which has its own `!!` on the same entry, so it crashed too. ManageBundleDialogFragment and ChangeFlightBundleDialogFragment have the same bare `!!`.

I'll wrap setupListener, setupViewModel and setupContent together in a single null check on that map entry in all four dialogs. Otherwise confirm, cancel and the texts keep their layout defaults. I'm not dismissing the dialog or inventing a default upgrade. That keeps the change small, and it keeps the existing order in which setupListener runs before setupViewModel, which runs before setupContent. That order matters because the observer uses complimentaryDrinksAdapter, which is only assigned in setupContent through setDrinksAdapter. If setupViewModel ran while setupContent was skipped, the lateinit adapter would be read uninitialised, so both calls go inside the guard. The analytics setup after the guard still runs in every case.

The test should open a pack's meal dialog, recreate the activity, and then wait until the add-ons overview appears, with no crash along the way.